Our image and video pick/capture results are matched using bare integers (1 for camera, 0 for gallery, 3 for video gallery). These numbers are repeated across several activities, fragments and dialogs, so they are easy to mistype or change in one place and not another. We want every handler to use one shared, named definition so they stay in sync.

Today EditProfileActivity's onActivityResult branches on requestCode == 1 for a camera capture and requestCode == 0 for a gallery pick. A comment next to that branch explains what the numbers mean. The same literals show up in ChatActivity, PostsFragment, CreatePostDialog, ChatFragment and CustomCategoryCreateUpdateFragment, and several of those also use 3 for a video picked from the gallery. Nothing enforces that the code launching the intent and the code reading the result agree, apart from the shared numbers. I'll take named constants from ConstantsBuddypass for camera, image gallery and video gallery, and add the import where it's missing.

This has to stay a pure rename. The constants must keep the values 1, 0 and 3, and I still need to check that in ConstantsBuddypass. Otherwise any startActivityForResult call that still passes a literal, probably inside ImageCaputureUtility or the callers, would stop matching. I'll also look at whether the launch sites should use the same names. The result-handling bodies, including the image shrinking and uploadImageOnS3Bucket, stay as they are. A useful test would deliver a result for each constant and check that the camera and gallery paths are still routed the same way.